The search-result activation class no longer builds against the current search-parameter model and the insert-current-query use case. It still sets the address-search flag and the polygon through property names the model no longer exposes. Most of its calls to insertCurrentQueryUseCase also pass arguments under old names, such as searchParameters, id and rentalSavedSearchId, even though one call already uses params. Picking an address, brokerage or rental result from autocomplete must keep inserting the same current query as before, with the right flag, polygon and saved-search id, and the module has to compile again.

Today ActivateSolrResult handles three paths. For an address result it sets searchParameters.isAddressSearch and a search text. If there is no geo point, it returns without inserting a query. Otherwise it builds bounds around the home's coordinate with mapUtility, assigns the serialized string to searchParameters.poly, and calls insertCurrentQueryUseCase(params = ...). The brokerage path calls the use case with searchParameters and id, both after the region lookup and in the branch without one. The rental path calls it with searchParameters and rentalSavedSearchId. The address call already uses params, so the other calls are out of step with the use case's current parameter names. The model setters have also changed: the flag is now addressSearch, and the polygon goes through setPoly.

I'm updating the call sites rather than adding aliases on the model or the use case. One name for each concept keeps every caller consistent. For the brokerage calls, id becomes brokerageSearchId, because the value is the brokerage search's realId. For the rental call, rentalSavedSearchId becomes rentalSearchId. setPoly is probably generic in its return type, and I ignore the return value, so I pass SearchParameters as the type argument explicitly for inference. The catch blocks still clear loading and insert nothing, and the early return without a geo point is untouched. Callers in the search activity intent executor pass arguments to activateSolrResult under names such as searchType, isActive and query. They also read the query id through .id rather than .value. I still need to check that those names match what this class's invoke and the query id type declare.

A test should check three things. An address result inserts a query with addressSearch set to true and the poly equal to the serialized nearest-homes bounds. A brokerage result passes realId as brokerageSearchId in both the region and no-region branches, with any looked-up regions added first. A rental result passes realId as rentalSearchId. A failed lookup should insert nothing.